Several screen tests "tap" a list row by calling click directly on its container view. That passes even when a real finger on the row would do nothing, for example when a child swallows the touch or the listener sits on a different view. So the tests can stay green while the screen is broken. The tests should reach the team scoreboard, the member detail and the team edit panel the way a user does, by touching the visible text. They should also check that the edit panel opens and closes, and that the share poster's download button saves a JPEG to the album.

Right now the HCK test reaches the scoreboard with `tap(row(teams, 2), R.id.ll_all)` and the member detail with `tap(row(members, 0), R.id.ll_all)`. It opens the team edit panel with `tap(row(list, 0), R.id.ll_edit)`. Each call looks up the container by id and clicks it directly. That skips hit-testing and the touch dispatch through the row. A clickable child covering the container, or a click listener wired to the wrong view, would not be noticed. The test would still start the next activity, or open the panel, just because we forced the click.

I want each step to act on what a user's finger actually lands on. That means sending a touch from the row's root at the position of a visible child: `tv_title` on the team row, `tv_name` on the member row, `tv_edit` on the record row. The event then has to travel down the hierarchy and be handled by whichever view really takes it. Clicking the child directly would have the same flaw as before, so the touch has to start at the row itself. The same swap is needed in the fire, coin and dividend tests. In the coin dialog, rather than clicking `rl_again` directly, I find the "再抽一次" text view. In the dividend screen I dispatch from the parent of `rl_two` onto `tv_two_text`.

For the edit panel, the old test tapped the edit control and then went straight into the picker. It never checked that the panel had opened. I'll grab `rl_dialog` from the record window's decor view. I'll assert it is GONE before the touch, VISIBLE after touching `tv_edit`, and GONE again after `tv_confirm`. That pins down both opening and dismissal, and the existing server check that `person` becomes 3 stays as it is.

The share screen currently only checks the poster's title and phone. I'll grant the needed permission first. The helper is named `grantCamera`, and whether it also covers storage for older API levels still needs a look. Then I register a byte stream on the content resolver shadow for the first image URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, appended with "1", and tap `iv_down`. The test expects the toast "已保存到相册", a non-empty stream, and a first byte of 0xFF. A JPEG starts with 0xFF, so this is a cheap check that the card was compressed as JPEG and not as PNG or raw bitmap bytes.

One edge is that the registered URI assumes the insert gets id 1. That should hold in a fresh test content resolver. If it doesn't, the stream stays empty and the size assertion fails loudly, not silently. The touch dispatch also depends on layout having happened so the child has real coordinates. The rows come from `waitFor` on the recycler, so they should already be laid out.